The dual-confirm push path takes its raw message bytes as a parameter named `manny`, a name whose meaning is unclear. Nearby code also carries magic numbers. Readers should be able to tell at a glance what each value means. Behaviour must not change.

In `onReceivePushMessage`, the `manny` parameter holds the raw push payload. The method checks it for an empty length, and if `addKey` accepts the id, it passes the bytes to `messageStorage.savePushMessage`. The storage class uses the same name, both for the bytes it writes and for the bytes it reads back. On the read side it parses them as a whole `PushOneMessage` and returns the dual push part. Renaming the parameter to `data` says what the value is. The rename is local, so callers passing positional arguments are unaffected.

I'm doing the rename in the storage class as well, so the two ends match. The same cleanup in the service manager replaces the literal case numbers, platform id, qos value and reconnect period with named constants. Everything else in this method stays as it is: the duplicate guard, the null-free `data.length` check, and the task scheduling. No new test is really needed. Existing behaviour around duplicate pushes and empty payloads should still pass unchanged.